The public room, the manage-room screen and the post feed misbehave when a list holds fewer items than one page, or when its last older page is short. Each item should appear exactly once, with its photo or image, and loading should stop at the end. The seed data is too large to test this.

The fixes to the screens' paging belong in other files. What I need here, in the shared test helper, is a way to shape the seed data so tests hit those short pages. `children(path)` already attaches a listener, idles the main looper and returns a copy of the children in insertion order. That order is probably ascending by key, so oldest first, because the keys begin with timestamps. I build `keepNewest(path, n)` on top of it. It calls `removeValue` on every key except the last n, then returns those n keys reversed. That gives newest first, matching how the room and feed lists order their rows, so tests can compare it straight to `Timesh` or to the texts shown.

This is simpler than writing per-test fixtures, and the seed content (senders, photos, blocked authors) stays realistic. For edge cases, n must not exceed the list size, or the index given to subList goes negative and it throws. Callers choose n within the seed, or add messages first. The removals are not waited on inside the helper. The tests open their screens afterwards and call `settle`, which should be enough, but I still need to check that the deletions have landed before a screen reads the list. The tests should pin down that each item is shown once, that photos match their senders, and that a later live item does not count as an older one.